Saving a sticker does nothing on devices older than Android 10. No file is written, no message appears and the screen stays open. Older devices should save the image into the DCIM/HZLite album as newer ones do, and a failed save should be reported to the user instead of passing silently.

In the ClickDispatcher save path, an output stream is only opened when SDK_INT is at least Q. That branch inserts a MediaStore entry with a relative path and opens a stream on the returned uri. Below Q, targetStream stays null, so the later block, which compresses, toasts and finishes, is skipped. RELATIVE_PATH does not exist before API 29, so I can't reuse the MediaStore branch there. Instead I add an else branch that calls the shared openAlbumStream helper with the filename and "image/jpeg" and takes the stream from the second element of the pair it returns. I don't duplicate file-path logic in this listener.

Writing directly into DCIM/HZLite needs the storage permission, and opening can throw. I catch the exception and show a "保存失败" toast with its message, which leaves the stream null and the activity open. ToolbarClickListener has the same gap and needs the same branch. Tests should cover a pre-Q save that writes and finishes, and a denied permission that shows the failure toast without finishing.